The My Books shelf crashes whenever it is not hosted inside the tab host. Opening the theme, sort, filter, move, manage, book-options or login-prompt dialogs fails because there is no parent activity, and so does the cloud-tab refresh after a change. Without magazine support, the shelf also lists books from every collection, not just the selected one. After books are moved to another collection, they stay on the old shelf until a full reload. The shelf should work standalone, and its list should always match the current collection, including right after a move or a collection switch.

Every dialog in this activity is built as a new Dialog on getParent(): the theme dialog, the login-required dialog, the book options dialog, the sort, move and manage dialogs, and the filter dialog that is rebuilt on every resume. The comments around them even warn that getParent() is null when the activity is not embedded. When the shelf runs on its own, which a test harness probably does by launching it directly, the filter dialog alone breaks resume. Another spot casts getParent() to MainTabViewActivity and then reads myCloudTabActivity and eInkMyCloudTabActivity with no check, so that path throws too.

For the dialogs I want the parent when there is one, because dialogs inside a LocalActivityManager child need the host's window. When there is no parent, the activity itself is a valid context. A conditional fallback at each construction site keeps the hosted behaviour exactly as it is. I could add a shared helper instead, but these are one-line sites and inlining keeps each one readable. The cloud-tab refresh only matters when a host exists, so I guard it with mainAct != null and skip it otherwise.

The collection bug sits in addBook. When AppConfig.hasMagazine is false, or archiveMode is on, every book goes straight into bookList with no collection check. The grouped branch probably filters by collection already, which would explain why magazine builds look right. Book2 carries the book's collection in layoutWeight. The name is unclear, but that is the field the rest of the shelf compares against currentCollectionId. So in the flat branch I add a book only when it is archive mode or when its layoutWeight equals currentCollectionId. Archive mode keeps listing everything, because archives span collections.

That filter causes two follow-on problems. First, after a move the in-memory Book2 objects still hold the old collection, so they would either vanish wrongly or stay on the wrong shelf until the data is re-read. In the move routine, where each book's id is appended to bookIdListStr and the row's collection_id is updated, I also set layoutWeight to the target collectionId. That covers the single book and each member of a grouped entry. Second, drawBooks reuses bookList unless it is null, empty, forced or autoRefresh. A list built for one collection would survive a switch to another, and because addBook now drops foreign books it would show the wrong set. I record the collection the list was built for in a drawnCollectionId field and also rebuild when it differs from currentCollectionId, updating it at the start of the rebuild. The field starts at 0, so the first draw rebuilds anyway if the list is empty. If currentCollectionId is 0 with a non-empty list, the existing conditions already cover it.

The edge cases are these. With a parent present, nothing changes for the dialogs. A collection with no books leaves bookList empty, so every draw rebuilds, which is cheap and correct. Books inside groups in the magazine branch are not touched by the new addBook filter. I still need to confirm that the grouped branch really does its own collection check.

A test should launch MyBookActivity without a host and open each dialog without a crash, including through onResume. It should put books in two collections on a non-magazine build and assert that only the current collection's books appear. After moving a book and redrawing, the book should leave the source shelf and appear when the target collection is selected. In archive mode, all books should still be listed.